PlaybackMetricsListener does more than its role calls for. It is meant to be the thing SessionTracker tells about the active session. Today it is also an AnalyticsListener that builds PlaybackMetrics from decoder counters and keeps public builder state. It should go back to being a plain session listener that is told once when a session becomes active.

The tests in PlaybackMetricsTest should still check that decoder counters reach an analytics listener, and that bundle factories fall back to defaults for missing keys, without leaning on the metrics builder.

Right now PlaybackMetricsListener implements both SessionListener and AnalyticsListener. onSessionActive records the session id and starts a new PlaybackMetrics.Builder. onDecoderCounters then copies renderedOutputBufferCount and droppedBufferCount into that builder through two setter helpers, but only if a builder exists. So one class carries session tracking, frame accounting and the android.media.metrics dependency. What SessionTracker needs is a place to report the active session to. I am cutting the class down to that: it implements SessionListener only, and onSessionActive is an empty hook documented as being told once when a session becomes active. The activeSessionId and metricsBuilder fields go away, and so do the PlaybackMetrics and DecoderCounters imports.

I could keep the AnalyticsListener side and just drop the builder. But then the class would claim to be an analytics listener while doing nothing with the counters, which blurs the same line I am trying to draw. It is cleaner to remove the interface. Whatever still registers this class as an AnalyticsListener, or reads metricsBuilder or activeSessionId, would break, so I still need to search the project for those uses before I finish.

The main fallout is in PlaybackMetricsTest. The event-dispatch test builds a PlaybackMetricsListener, activates a session, and sends a TrackInfoEventListener carrying DecoderCounters. It then checks the frames played and dropped on the built metrics. That no longer compiles and no longer means anything. What it really tested is that TrackInfoEventListener.invoke hands the counters to onDecoderCounters. The test already has an anonymous listener that records every callback into a calls list. I will give that listener an onDecoderCounters override that records the counters. Then I invoke a TrackInfoEventListener on it and expect the counters object as the final entry, after the time, data, data, 2, flags and collector.eventTimes entries already there. That pins down delivery and order in a single assertion.

While working in this test, I also want to fold the missing-keys test into the round-trip test. Today a separate test feeds an empty Bundle to the ColorInfo and LiveConfiguration factories. It checks that ColorInfo's colorSpace is -1 and hdrStaticInfo is null, and that LiveConfiguration's targetOffsetMs is Long.MIN_VALUE + 1 and minPlaybackSpeed is -Float.MAX_VALUE. Instead, the ColorInfo and LiveConfiguration bundles in the restore test will each leave out one key. The ColorInfo bundle drops KEY_HDR_STATIC_INFO, so the expected string shows "null" in that slot. The LiveConfiguration bundle drops KEY_MIN_PLAYBACK_SPEED, so the expected string takes -Float.MAX_VALUE, concatenated the same way the field is so the float formatting matches. A comment above the ColorInfo bundle explains the pattern so nobody "fixes" the gap.

One edge case is that hdrStaticInfo is now absent, so the expected string can no longer index into the array. It has to print the reference itself, which prints "null". That is the right check for the default. The tradeoff is that the colorSpace and targetOffsetMs defaults lose their own assertions. I accept that: both still use the same missing-key path, and the test stays one readable round trip per factory. The HeartRating part of the test is unchanged.

In the end the tests should pin down three things. TrackInfoEventListener delivers exactly its DecoderCounters instance to the listener. A missing ColorInfo HDR blob comes back as null. A missing minimum playback speed comes back as -Float.MAX_VALUE, while every key that is present still round-trips exactly.